The model classes annotate their fields with SerializationFlags and SerializedName from the in-house ObmeVia.json package instead of Gson's own annotations. Gson probably does not recognise them, so field names, aliases and expose rules fail to apply. Make these models use Gson's annotations.

RatesAndTerms maps identifier, term and rate to the JSON keys "id", "plazo" and "tasa". It does this through SerializedName and SerializationFlags imported from ObmeVia.json. Other models in the same sweep, such as NssRequest, already use GsonBuilder. If Gson does the parsing, it probably looks for its own com.google.gson.annotations types. That would mean the custom ones leave the Kotlin names on the wire and drop the expose marking. The simplest fix is to switch the imports to com.google.gson.annotations and replace @SerializationFlags with @Expose. The field names, JSON keys and nullable String types stay as they are, so callers still parse term and rate and handle null.

This cannot be done in one file. Every model importing the ObmeVia.json pair needs the same swap. In the payments files that alias the import as SFlags, only the import target changes and the alias stays. A test should round-trip a RatesAndTerms through Gson, with excludeFieldsWithoutExposeAnnotation if that setting is used. It should check that "plazo" and "tasa" end up in term and rate.